The main screen starts the accelerometer listener and the microphone meter as soon as it is created, on top of whatever the resume path does. Sensor and microphone should be acquired only while the screen is in the foreground, once per resume, without duplicate starts.

Right now onCreate looks up the accelerometer, registers this activity with SensorManager at SENSOR_DELAY_NORMAL, creates the SoundMeter and calls start() on it immediately. The lifecycle then goes on to onResume, so acquisition happens on creation regardless of the resume and pause pairing. SoundMeter.start() returns early when a recorder already exists, which probably only papers over that double start. I want onCreate to keep only the setup: fetch the sensor if the list is non-empty, build the SoundMeter, and run animateFlames. Registration and starting belong in onResume, with the matching unregister and stop in onPause. I still need to check that those methods do exactly that, and that onResume skips registration when sensor is null.

Once start() is called once per resume, the early return in start() no longer has a job, so I drop it. That makes the pairing strict. A second start() without a stop() in between would build a fresh MediaRecorder and abandon the old one, so stop() probably needs to release the recorder. I update the comment so it says that without an accelerometer, onResume registers no listener and only animateFlames moves the flame. A test should pin down that the listener is registered exactly once after a pause and resume cycle, and that the microphone is released while the activity is paused.